The Hilt base classes for our fragments, such as the one behind AccountDetailFragment, use opaque names for the Hilt component plumbing. The interface is b_2 from ce, the fragment component manager is g_2, its activity lookup is g_2.b, and the component accessor is c(). Nobody reading these classes can tell what they implement or call without digging elsewhere, and the names don't match Hilt's documented API. I want these fragment bases to use Hilt's real names for the component manager interface, the fragment component manager, its activity lookup and the component accessor. Behaviour should not change.

Hilt_AccountDetailFragment implements b_2 and holds a volatile g_2 componentManager. Its c() override builds that manager once with double-checked locking on componentLock and returns the manager's own c(). In onAttach, the retained-fragment check compares g_2.b(componentContext) with the new activity. In injectFragment, the result of c() is cast to AccountDetailFragmentInjector and then to ApplicationComponentImpl. Put together, b_2 is Hilt's GeneratedComponentManager, g_2 is FragmentComponentManager, b is findActivity and c is generatedComponent. None of that is visible from the names, and that is the whole complaint.

I'll switch to the real types. The class will implement GeneratedComponentManager<Object>, hold a volatile FragmentComponentManager, and override generatedComponent(). The onAttach check will call FragmentComponentManager.findActivity. I could leave the types alone and just add comments, but comments drift. The interface method name also has to match the interface, so renaming c() only works together with the interface and manager types. I'll leave k_2, m_2.G and a_2 alone. They are other pieces, and renaming them belongs in a separate pass once I've confirmed what they are.

The renamed method overrides an interface method, so every implementer and every caller has to move at the same time. That means the sibling base classes need the same edit: Hilt_PaymentsFragment, Hilt_HomeFragment, Hilt_BlockOtpFragment and probably others. Hilt_BlockOtpFragment names its fields differently, with componentManager as the k_2 and componentHolder as the manager. Its comment that mentions g_2.b also needs updating. Anything else that calls c() on these fragments or on g_2 needs a look too, such as view-model factory or entry-point code. The locking, the injected guard and the casts stay the same, so the error message text and the single-creation guarantee are untouched.

Tests should pin the behaviour that must not move. Repeated calls to generatedComponent() must return the same component. Concurrent first calls must create just one FragmentComponentManager. Injection must run only once across both attach callbacks. A second onAttach with a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."